The start screen no longer compiles. It imports ApiRequests from a package the other screens don't use. Its calls to the AMap location client and option, to ArmsUtils, and to the Dagger component use short or unfamiliar method names that don't match the APIs the project builds against. The activity needs to build again and keep its current behaviour: a single location fix with address lookup once permission is granted, the saved user, and the jump to the home screen or other target. It is the app's entry point, so nothing runs until this is fixed.

Today StartActivity asks for location permission through RxPermissions. When permission is granted it starts the AMapLocationClient, after a null check in the callback and after lazily calling initLocationClient in the other branch. It configures an AMapLocationClientOption for a single fix with an address. Once a user comes back, it stores that user in SharedPrefs before opening HomeActivity, and the switch routes to another class and finishes. The problem is that the methods doing this work are called a(), b(true), c(true), ArmsUtils.a(clazz) and injectActivity(this). These names are unclear and don't resolve against the AMap, ArmsUtils and Dagger APIs. The ApiRequests import also points at com.mp.mp.net, while the other screens import it from com.mp.mp.api and com.mp.mp.common.

The fix is to call the real, descriptive methods. I'll use startLocation() on the client, setOnceLocation(true) and setNeedAddress(true) on the option, ArmsUtils.startActivity(clazz), and inject(this) on the built component, and point the import at com.mp.mp.util.ApiRequests. This matches what WXLoginActivity, SetStyleActivity and ShareActivity are moving to, so the start screen stays consistent with them and I don't have to keep a shim under the odd names. The ordering in b and c maps to once-location first and need-address second. I infer that from what the option is clearly meant to do, and I should confirm it against the SDK before relying on it.

The control flow stays as it is. The null guard in the permission callback remains, and so does the lazy initLocationClient path. The user is still persisted before navigation, and finish() still follows each startActivity. A check should pin down four things: the activity compiles, granting permission starts exactly one location request with address lookup, a successful login writes the user under Constants.userBeanKey and then opens HomeActivity, and the default branch of the switch returns without navigating.